The window accessor that returns the page a tab currently shows is named `getResolvedItem`, and the context-menu opener is named `openItem`. Neither name says what it does, so callers across the browser and the tests read poorly. Both should get clear names, with behaviour unchanged.

In `DownloadThread`, the constructor picks the page charset from `window.getResolvedItem()`. The delayed-redirect loop also polls that accessor. It waits in 100 ms steps until the delay runs out, `running` drops to 0, or the window stops showing `current`. If `running` is still nonzero and the window still shows `current`, it calls `screen.load`. In `ListWindow`, that accessor returns `context` if set, or else the history entry at `current`, or null. It always hands back the page shown, so "resolved item" is misleading. I'm renaming it to `getPage` and renaming `openItem` to `openMenu`.

A pure rename keeps semantics. It is cleaner than adding an alias, which would leave two names for one thing. Every caller has to move together or the build breaks. That means this file's null-guarded constructor call and its two redirect checks, plus `Menu`, `ListWindow` internals, `Harness`, and the tests. Other callers of either old name probably need a look. No new test is needed. The existing suites compiling and passing is the check.